When a login attempt fails with an exception, the login screen can act on the answer left over from an earlier attempt. Separately, a "User not found" reply shows its toast but the handling carries on anyway. Each attempt should react only to its own result, and a not-found reply should stop there.

In doInBackground, resp is assigned from InsProcess.login, and if that call throws, the catch only prints the stack trace. resp is therefore left at whatever an earlier attempt stored. The existing comment admits this: it is null only on the first try. A retry after a successful or bad-credentials response that then hits an exception would process the stale value. I'll set resp to null in the catch and update the comment. Clearing it at the top of doInBackground would also work. Doing it in the catch keeps the intent next to the failure. The post-execute code probably already handles a null resp, since the first attempt could produce one, but I still need to check that path.

In the result handler, the "1.0.1" branch shows the toast and then falls through to the "true"/"false" checks and whatever handles other values, which may show a second message. Returning right after the toast ends the flow there. Tests should cover an exception on a second attempt, where resp ends up null, and a "1.0.1" reply producing only the not-found toast.